Error handlers across the app log throwables through a helper whose name, `d.a` in `com.ksyun.ks3.util`, tells a reader nothing. In this comment adapter and many other screens, someone reading the logging code cannot tell what happens to the exception before it is logged. The helper should carry a descriptive name, and every error log call should use it, so the logging code reads clearly and consistently everywhere. The logged output should not change.

In CommentAdapter, two RxUtils click subscriptions log through `Logger.logErrorTagged("CommentAdapter", d.a(throwable))`. One is on the avatar click that opens `PersonInfoActivity.openUserPage`. The other is on `moreIv`, which calls `showDeletePopup`. The same `d.a` pattern appears in ChatErrorConsumer, PersonInfoPresenter, InitManager, SmallVideoContainer, ShareAdapter, MvHistoryAdapter and others. Some of those use a bare import and some use the fully qualified `com.ksyun.ks3.util.d.a`. The name `d` is unclear. What the helper does has to be guessed from context, and it probably turns a throwable into a string for the log. Renaming it to `ThrowableUtils.getStackTraceString` states that intent and matches the familiar Android idiom. I could add a local wrapper in each file, but that would scatter the same helper across the project. Renaming the helper once in the util package keeps a single source.

This is a pure rename. The tags, logger calls and lambda structure stay the same. I update the import in this file and both call sites, and I keep the fully qualified style where a file already uses it. I still need to check whether the utility class in `com.ksyun.ks3.util` is renamed at its definition, and whether any other caller of `d.a` remains. Compiling the whole project is the real check that no stale reference is left. A small test could confirm that the renamed method returns a string containing the exception's class and message.